PaletteConverter still calls the old JimiImage method names, storeRowInts to read a row of RGB ints and setPixels to write a row of colour indexes. The image interface and ImageBuilder now use clearer names, so this class no longer lines up with them. It needs to be brought in line so that palette conversion, dithering and quantizer colour gathering keep working.

PaletteConverter reads each row of the source image into rgbVal and writes the resulting colour indexes into the converted image one row at a time. It does this in three places: the plain nearest-colour loop, the dithering loop, and the loop that feeds the quantizer through addColors. The first two use storeRowInts for the read and setPixels for the write, and the quantizer loop only reads with storeRowInts. ImageBuilder has been reworked: prepare is now allocatePixels, prepareWith is now setData, and the region variant of setPixels is now setRegion. The new MemoryByteImage describes a row write as setRow. So the row calls here probably need to become getRowInts and setRow, which I have to confirm against the JimiImage interface.

The call sites keep the same arguments: row y, the buffer, offset 0, and colorIndices.length. Only the method names change, so the conversion itself stays the same. One thing to watch is that MemoryByteImage.setRow throws when the image width is greater than the buffer length, and colorIndices has to stay at least as wide as the image. A test should convert a small RGB image both with and without dithering and check that the palette indexes in every row match what the converter produced before the rename.